The audio-ended handler in AudioEventListener does not build: its call to dispatchSpeech cannot be resolved with the arguments it passes. Every finished message should again dispatch an audio-ended event carrying the message's audio source and end state, so that metrics and downstream listeners are not left without it.

When audio ends, onAudioEnded calls navoState?.onAudioFinished() in its else branch and then calls dispatchSpeech with AudioEndLabel, passing audioSource and endState as named arguments. There are two problems. dispatchSpeech is a companion member of SpeechAlertController, and this file has no import for it, so the plain call cannot resolve. Its parameters are also named audioKind and alertSpeech, not audioSource and endState. I am adding the companion import and renaming the arguments to match the declaration. alertSpeech is an unclear name for what is really the end state. Renaming the parameters in the declaration would be tidier, but other callers of dispatchSpeech, probably including the audio-started path, already use those names, so I am leaving them as they are.

I will keep named arguments rather than positional ones, because audioKind and alertSpeech can easily be swapped. I still need to check that the type of alertSpeech accepts an EndState. The audio-ended event, c_2, holds both endState and audioKind. A test should drive a queue that calls onAudioStarted and then onAudioEnded(EndState.TIMEOUT, b_2.NON_AUDIO). It should check that TIMEOUT and NON_AUDIO reach the dispatched ended event, and probably also that the logger records TIMEOUT.